When the server sends a notifying-shops row with a field missing, the shop list screen crashes with an unchecked exception and leaves a partly filled list. Instead, the rows already read should stay visible and the user should see the usual failure dialog.

Today fetchNotifyingList builds its POST request with a NotifiedShopsResponseListener that takes no context, while only ErrorDialogListener2 gets the context. Inside the response listener, a JSONException partway through the "posts" array is rethrown as a RuntimeException. Rows parsed before the bad one are already in shopItems, but the adapter is never told, and the app crashes. To show a dialog, the response listener needs a context, so it gets one through its constructor. I pass the same context fetchNotifyingList already hands to ErrorDialogListener2 and update the doc comment to match.

In the catch block the listener should notify the adapter if it exists, so the partial rows show. Then it should pass a ParseError wrapping the exception to ErrorDialogListener2. That reuses the existing "something went wrong" dialog rather than adding a new one. NotifiesResponseListener and PostsLoadListener have the same gap, and it is worth fixing them the same way at the same time. A test should drop notified_shop_name from the first row, call onResponse directly, and assert that the failure dialog is showing.